The CV upload tests are brittle and out of step with the other profile tests. They carry their own view-search helper and their own dialog-waiting code. The storage-permission test reads the action of the next started activity without checking that one exists, so it can fail with a null pointer instead of a clear assertion. After a denial it expects nothing at all to have been started, when it only means "no document picker". The empty-card check depends on the hint's text. These tests should check what they mean and use the same shared helpers as the rest of the profile suite.

The CV test builds its own tools today. `titleDialog` polls `latestDialog()` until it is a showing `AlertDialog`, casts it, and then walks the decor view with a private recursive `findEditText` to set the title. `cvs()` reads the server through `get(...)`. `answerPicker` pops the next started activity, asserts that it is `ACTION_GET_CONTENT`, and feeds it a result. The shared profile test base is being reworked at the same time. The login is folded into `openProfile`, `setText` works on a root view, and the editor tests lean on `shownAlert()`, `shows(...)` and `tapItems`. So the CV test should drop its duplicates and use the shared vocabulary.

The real defects are in `pickerWaitsForTheStoragePermission`. Before the grant, it calls `getNextStartedActivityForResult().intent.getAction()`. If the click started nothing, which is the expected case when the permission is missing, this throws a NullPointerException rather than passing or failing cleanly. After the denial it asserts that the next started activity is null. That is stricter than the claim under test: any unrelated start would break it, while a stray picker from earlier would already have been consumed. What the test means both times is "no document picker has been started". I'll add a small `pickStarted()` that drains the shadow's queue of started-for-result intents and reports whether any of them was `ACTION_GET_CONTENT`. Draining has one more benefit: after each check the queue is empty, so the later `answerPicker` sees only the picker started by the grant.

I could instead keep a null check inline at each call site. That would still give different semantics before and after the denial, and it would not skip non-picker starts. A single predicate reads better and covers both checks. `answerPicker` then hands its result to the pick found through the base's `startedPick()`, which probably performs the same action check it used to do inline. I need to confirm that helper exists and asserts the action, or the check on the picker's action is lost.

The empty-card wait after deleting the CV is also fragile. It requires the hint `TextView` to have non-empty text and then calls `holds(row(10), text)`, which ties the test to copy and to a helper the base is moving away from in favour of `shows`. The real state is that the card has finished its work and shows its empty hint. So I'll wait for `cardIsIdle()` together with `pl_cv_layout_hint_container` being `VISIBLE`. That makes the wait independent of wording and localisation. I still need to check that `cardIsIdle()` means the upload or delete progress is gone. The earlier "the CV on its card" wait switches from `holds` to `shows` to match.

The rest is cleanup. `assertNull`, the `TextView` import and `findEditText` go away. The misordered `Cursor` import moves into place. `cvs()` reads the server through `call("GET", ..., null)`, probably the generic request helper on the base, so `get` may no longer exist. The provider's doc comment becomes generic, since `type` varies per test and the served file is not always a PDF. The other profile test files change alongside, so their compile against the reworked base also needs a check.

What the tests must pin down: before any permission result, and after a denial, no document picker is started. After a grant, exactly that picker is answered, and the titled CV reaches the server with the same bytes as `PDF`. After deletion, the server list is empty and the card returns to its visible empty hint once idle.